The "add MCP server" form in settings accepts an onOpen callback meant to open the MCP guide, but nothing on the form ever calls it. Someone filling in a server name, URL and auth type has no way to reach the integration guide from there. The form should offer a "Panduan MCP" button that opens the guide page.

AccountSettings takes onDismiss, onOpen and onSave. Today its button row ends with two calls to O.X0_2.i: a save button, enabled only when neither name nor url is blank, and the "Batal" button, which calls onDismiss. onOpen comes in as a parameter but is never used, so the guide can't be reached from the form. The fix that matches the existing code is one more button after "Batal", built the same way as the Batal call: same flags, 805306368 and 510, always enabled, with onOpen as its click. For the label I'll use TextLabel.rowLambda with a fresh key, -1337720650, and the text "Panduan MCP", rather than adding another ComposableSlots case. I also need to update the KDoc to say that this button calls onOpen.

Tests need to pin down two things. The form's line dump in McpConnectorsTest should now end with "[click] Panduan MCP" after Batal. The settings flow test should then go through the list, the acknowledgement and "Tambah Server MCP", tap the guide button, and check that the guide's text ("Panduan Integrasi & Koneksi MCP Server") appears. Whoever passes onOpen probably already routes it to the guide page, but I still need to confirm that.